The parser carries dead weight. One condition checks `lastBox != null` twice, and the word-building code copies the link fields into throwaway locals before assigning them. Related classes have similar unused locals and no-op code. These need tidying so the code reads honestly, with no change in behaviour.

In the line-break merging logic of Parser, the guard tests `lastBox != null` once and then again before the `instanceof BoxLineBreak` check. The second test adds nothing, because `&&` already short-circuits on the first. Dropping it leaves the same conditions in the same order: non-null, a break type that is not 0, then the instanceof test. The merging rules for BR and P stay as they are. In the word-creation path, when `bc.link` is non-null, the code copies `link` and `linkTargetFrame` into locals only to assign them straight to `boxWord`. Assigning directly is equivalent.

Alongside this I'm removing similar leftovers elsewhere. In LJamConnection a `temp` string and a discarded `new LJamURLDecoder()` are never used, so LJamURLDecoder's explicit empty constructor can go too. There are also unused `oldShownX/Y` values and a computed-but-unused `paneMode` block. Nothing should behave differently. Existing tests on break merging and link attribution on words should pass unchanged.